The sword-hit bookkeeping on enemies is named as if it were about shooting. In Shooter, the field counting down the ticks the hit star shows is called shots, and the method recording where a blow landed is called fire. Turret and Boss use yet other misleading names for the same thing. The code should say what it does, and use one name across all three enemy types, so the hit logic is readable and less likely to be misused.

Today Shooter's shots field is set to 10 when a sword blow lands. patrol decrements it each tick, and GameScreen2 refuses another hit while it is non-zero. The doc comment already says it is "ticks left while the star of the last sword blow shows", so shots and fire are plain misnomers. Turret has the same thing as fireCooldown and aimAt. Boss keeps a duplicate attackPhase and moveTo even though it extends Shooter. I'll rename the field to hitTicks and the method to markHit in Shooter, and give Turret the same names. Boss can then drop its copies and inherit them.

Behaviour must not change. The value 10, the decrement guarded by greater than zero, and the hitX/hitY assignments all stay. Every caller in GameScreen2 needs updating, both facing directions and all three levels, and other files probably reference these names too and still need a look. A test should check that a second hit within ten ticks is still ignored for each enemy type.